In the recording screen, the recorder callback `recordVoiceStateChanged` takes parameters named `fss` and `fd`, which say nothing about what they hold. Anyone reading or maintaining the volume animation and timer logic has to guess. Give them names that state their meaning. Behaviour must not change.

Right now `recordVoiceStateChanged(int fss, long fd)` uses `fd` as the elapsed recording time in milliseconds. When it is positive it is cut down to whole seconds for `recordTime`. It uses `fss` as a volume level: the value is logged and then halved to pick a frame in `ress`, with the index capped at `ress.length - 1`. The comments already call `fss` the volume level, but the code name does not, so the two disagree. I'm renaming them `volume` and `duration` throughout the method body and updating the comment that mentions `fd` to match.

This is a rename only, so the signature types, the `duration > 0` check, the integer division and the clamp all stay as they are. Java parameter names don't affect callers or the interface it implements, so nothing else has to change. Listeners in other classes are getting similar cleanups. A test, if one is added, should check that a level of 9 selects frame 4, that a level of 20 clamps to the last frame, and that 65400 ms becomes 65 seconds.